The Robolectric test suites each carry their own copies of the same device-side helpers. These helpers start the main menu, read the resource id a drawable was made from, read a view's text, read the last custom toast, follow the next started activity, and open the app's shared preferences. The game-play tests use one set of these and the main-menu tests use another, and the two have drifted apart. I want one shared home for these steps, used by every test class, so that a change in how the app starts or how resources are read has to be made in only one place.

Right now the game-play tests in this file start with `Play.mainMenu()` to get a `MainActivity`. They check the star images through `Play.res(drawable)`. The menu package has its own `Menu` helper with `prefs()`, `next()`, `lastToast()` and `resId()`. `Menu.start` calls `Host.startProcess()`, writes the first-start preferences, and then launches `MainActivity` through `Host.start` with an intent. `AchievementsTest` also keeps a private `text()` helper. So launching the main menu and mapping a drawable back to its resource id each exist twice or more. `Host` already describes itself as what the device does around the app: process start, launch and waiting. That makes it the natural owner of these steps, and a better place than growing `Play` or `Menu`.

I'll give `Host` a `mainMenu()` that runs `startProcess()` and builds `MainActivity` the way the splash would, minus its delay. It returns the `ActivityController` rather than the activity. That lets `Menu.start` return it directly, and callers here just call `.get()`. `Host` also gets `resId`, `text`, `lastToast`, `next` and `prefs`. One ordering point matters. `Menu.start` writes preferences before launching, so `mainMenu()` must start the process itself and must not wipe anything set earlier. The achievements test sets `achievements_resident` before calling `Menu.start`, and that value has to survive. That needs checking when I write `mainMenu()`.

In this file the change is mechanical. Both menu entry points switch to `Host.mainMenu().get()`. The star check in the final dialog and `assertStars` switch to `Host.resId`, and the `waitFor` condition keeps comparing against `R.drawable.star_enable`. `GameMenuTest`, `AchievementsTest` and `Menu` switch the same way. The old `Play` helpers probably get dropped once nothing uses them. The existing tests are the check: the game flows, menu paging and achievement toasts should pass unchanged on the shared helpers.